CornerShape implements an interface with the opaque name eg1. At call sites, such as the journey card cover shape, readers can't tell that a value is a corner-based shape. The interface needs a descriptive name so the shape-related code is readable and its intent is clear.

CornerShape wraps a Compose CornerBasedShape in its `real` field and delegates Shape to it. It also implements a long list of marker interfaces, and one of them is the unclear eg1. Other code refers to that type directly, for example the journey card renderer holds `r9.e` as an eg1 before clipping the cover. The name tells a reader nothing about the role. A new interface, CornerBasedShapeRef in the `unnamed` package, extends Compose's Shape and is documented as Compose's CornerBasedShape under a readable name. I can probably also retire eg1 rather than keep both around.

In CornerShape itself the only edit is swapping eg1 for CornerBasedShapeRef in the supertype list. Equality, hashing and delegation stay as they are. Every other reference to eg1 has to be renamed in the same pass, because one stale reference breaks compilation. The same sweep renames eh3, e63, e51, eb0 and ew2 elsewhere. A compile check, plus a check that `r9.e` still clips the cover, is the real test.